The base binding for the series row (image, name, date) does not behave like the other data-binding classes in the app. Nothing on it inflates the row's layout or binds to an existing view, so every caller has to wire that up by hand. The item and listener are public fields, and writing them does not refresh the views. The date is not kept anywhere a caller can read it back. I want this binding to follow the same shape as the video cell binding, with normal inflate and bind entry points, and with state that is set and read through accessors.

Today SriItemBaseBinding is an abstract ViewDataBinding with four final views: imageView, container, dateText and nameText. It has two public nullable fields, item typed as NMSriModel and listener typed as AdapterListener. Its public constructor takes the views in the order imageView, container, dateText, nameText. There are abstract setters for item, listener and date, and their comments admit two things. Writing the public fields directly does not rebind, and setDate may do nothing. No getters exist, and nothing ties the class to a layout resource, so there is no static inflate or bind.

That is the root of the trouble. Public fields and typed setters give two ways to change the same state, and only one of them refreshes the views. With no layout binding, callers cannot go through DataBindingUtil's default component. The video cell binding, VidItemBaseBinding, has the same problems and is getting the same treatment. The new ItemCreateQrBinding and ItemMvEdcBinding already use the target shape. So I am aligning this class with them instead of inventing something local.

The shape is this. The state becomes protected @Bindable fields mItem, mListener and mDate, each with a nullable getter, and the setters stay abstract. Item and listener become Object instead of NMSriModel and AdapterListener, as in the sibling bindings. That drops this class's imports of the model and listener packages. Callers that pass an NMSriModel still compile, but anything reading getItem() now needs a cast. I could keep the concrete types, but then this one class would differ from every other binding next to it. Static inflate and bind overloads all point at R.layout.item_mv_sri. The overloads that take an explicit component are marked @Deprecated, and the others delegate to them with DataBindingUtil.getDefaultComponent().

The constructor becomes protected. Its parameters are reordered to container, imageView, nameText, dateText, which I take to be the order the views appear in the layout. This is the risky part. nameText and dateText are both AppCompatTextView, so a subclass that still passes arguments in the old order compiles fine and silently swaps name and date. imageView and container have different types, so their old order would at least fail to compile. The concrete subclass of this binding, and any other caller of the constructor, needs a look to be sure it passes the views in the new order. With a protected constructor, nothing outside the package or a subclass can call it anymore.

Other fallout: any code that assigns binding.item or binding.listener directly has to switch to setItem and setListener, and reads move to the getters. The implementing subclass probably has to store into mItem, mListener and mDate and notify, so the getters return what was set. setDate loses its "may be a no-op" note. Layouts that show no separate date should still be checked to make sure the getter has something sensible behind it. bind(View) casts the result to SriItemBaseBinding, so calling it on a view that is not the item_mv_sri layout is a caller error.

A test should inflate through the no-component inflate(inflater, parent, false). It should check that all four views are non-null and that nameText and dateText are the right widgets, not swapped. It should call setItem, setListener and setDate and check that the matching getters return the same objects, then execute pending bindings and confirm the views reflect them. It should also check that bind on an already inflated item_mv_sri root returns a usable binding.